The one-click printer setup gatekeeper no longer builds against the current printer, profile, toast and modal APIs. The state it creates when a printer is found also skips things the setup screen needs. When the printer setup flow emits, the modal's state has no profile type and no job type list, and no view event is logged. The job type lists are also typed inconsistently between the setup manager, the rendering state and the setup action, which currently needs an unchecked cast. The module should compile without that cast, and every discovered printer should open the modal with complete state and a logged view event.

Right now the worker in the Idle state waits 500 ms, then takes the first emission from the printer setup manager through a getter call, getPrinterSetupFlow(). For that pair of printer and job type view models, the inline action builds a DisplayPrinterSetup from just the printer name, the hardware printer and the existing custom profiles. The state class also declares profileType and a jobTypeViewModels list with no defaults, so that constructor call cannot be right. Nothing on this path logs the view event either. RenderPrinterSetupAction already does this work properly. It logs ViewOneClickPrinterSetupModal before building any state, and it falls back to the model when no saved profile exists for the hardware id. The gatekeeper just never uses it.

The reason for the split is probably the types. The action is written against WorkflowAction<Any, Any, Any>.Updater, and it casts the out-projected job type list to a plain PrinterStationJobTypeViewModel<PrinterStationJobType> list in an init block. That makes it awkward to call from a typed workflow and unsound besides. I'll give the action the gatekeeper's real props, state and output types: Unit, OneClickPrinterSetupRenderingState and Nothing. It will keep the list out-projected as a plain constructor property. The setup manager interface, RealPrinterSetupManager and the rendering state's jobTypeViewModels all move to List<PrinterStationJobTypeViewModel<out PrinterStationJobType>>, so the value flows through with no cast. The out projection is the honest type here, because the list holds view models of different job type subclasses.

Then the gatekeeper's worker handler can call RenderPrinterSetupAction(this@OneClickPrinterSetupGateKeeper, printer, jobTypeViewModels) with the updater inside the existing action block. I'll keep the action name string and the constant worker key as they are, so re-renders while Idle still reuse the one running worker. I considered moving the logging and fallback into the inline block instead. That would leave two copies of the state-building logic, and the standalone action clearly exists to be that single place. Delegating needs the action to reach the gatekeeper's collaborators. It reads metronLogger, and probably device, the config, the profile repository, the toast service, the setup manager and the improvement flags. Those constructor properties go from private to internal. printerDescriptionBuilder, printerProfileSetupWorkflow and clientActions stay private.

Several call sites need to follow the current APIs. Kotlin callers should use the flow as the printerSetupFlow property, which is how the interface declares it. On a printer profile, isInternal becomes a call. It becomes a property on the hardware printer in RealPrinterSetupManager. The local profiles come from getLocalPrinterProfiles(). The enabled job type names come from an extension on the profile. I'll check that these receiver shapes match the repository and helper declarations before relying on them. Smaller fixes: PhraseModel takes the string resource id directly instead of a wrapped ResourceString, and PartialModal gets its content positionally. The profile selection renderings now call MarketThemes positionally and carry their screen composables alongside. That needs a look to confirm it agrees with the signature they compile against.

Edge cases: first() still completes the worker after one emission, so each Idle period turns at most one printer into a setup, as the comments say. The custom profile filter keeps its rules as they are. It excludes internal profiles, profiles assigned to another printer, and DEFAULT_PRINTER_PROFILE types. Only how those values are read changes. When no saved profile exists for the hardware id, the action's null fallback now also applies to worker-discovered printers.

A test should emit a printer from a fake setup manager and check several things. The gatekeeper should move from Idle to DisplayPrinterSetup, the view event should be logged exactly once, and the state should carry the emitted job type view models unchanged. The profile type should come from the saved profile or the fallback. Another case should pin the custom profile filtering for internal, already-assigned and default profiles.